When the dial computes tic labels for an explicit scale, the loop rebuilds the decimal forms of the maximum and the step on every pass. Each is needed only once per computation. The label loop should be simpler and cheaper, with exactly the same labels produced.

Today, when the scale has a fixed minimum, maximum and step, the code reads them as doubles. The for loop keeps its running value as a BigDecimal, so repeated adding does not drift past the maximum and drop the last label. But the loop condition calls BigDecimal.valueOf(max) on every check, and the increment calls BigDecimal.valueOf(step) on every step. The values never change inside the loop, so this is repeated work that also makes the loop header hard to read.

I convert min, max and step to BigDecimal once, where they are first read, and the loop works only on those. BigDecimal.valueOf on the same double always gives the same value, so the comparisons and sums, and therefore the labels, stay identical. The body still works from bd.doubleValue(). The comment above the loop only needs rewrapping. A test should pin the labels for a decimal step such as 0.1 up to a round maximum, checking that the final label is still there.